Two login problems need fixing. Tapping the QQ login button when QQ sign-in is unavailable shows no clear message; it should show the "QQ not available" toast. A member who logs in loses their membership end date. The end date must be kept in preferences and passed on, so the personal centre screen can show when membership expires.

In the account test, the invalid-login loop checks each toast. Nothing checks the QQ button on LoginActivity. I want one click on R.id.qq followed by an assertion that the latest toast is s(R.string.qq_null). That pins down a user-visible message instead of a silent no-op or a crash. The membership issue probably sits in the login response handling. When the fake server's Account has a memberEndTime, the app should store memberFlg as "1" and vipdate as just the date part, "2099-01-01" and not the full timestamp. It should also put that date in the "date" extra of the intent that opens IndividualCenterActivity, which then writes it into tv_vipdate.

I will test the whole chain instead of only the preference. The preference, the intent extra and the rendered TextView each fail in different ways: the date might be saved but not passed on, or passed on but not shown. The date gets trimmed to the day, so the test should assert the exact day string. I still need to check how the login code splits the timestamp, and how it handles an empty or missing end time for non-members.